Two problems show up around login and logout. First, a stored user signature is reused at login no matter how old it is. The signature table's own query already treats anything past 170 days as expired, but the lookup behind login does not, so login can hand out a stale signature. Second, after a logout or a forced offline, the background loop reacts to the cleared user name and disturbs the per-user state. The tests have to save and restore the database path by hand to cope.

Stale signatures should never be reused. Logging out should leave the paths alone, and the next user who is named should switch cleanly. That includes the same user coming back and finding her stored signature.

Today, Work's loop compares Command.userName with Common.userID_Now inside a try block. When logout or a kick clears the name, equals throws. The catch then calls GetReadyForCurUser and sets userID_Now to null. That probably rebuilds the per-user paths around a null user, which is why the logout and kick tests wait for userID_Now to become null and then put Common.dataBasePath back before they look up signatures. The comment in the catch says a null name skips the block on later passes. But a null userName would throw again on every pass, so that comment does not describe the behaviour. I'd rather a null name take no part in the switch at all, with a null check in front of the comparison. The paths then stay with the last real user, and the next non-null name triggers the switch. That name can even be the same user again, who needs no switch, because userID_Now was never overwritten.

For signatures, H5dbcaozuo.FindUserSig returns whatever row it finds. I'll have it apply the same 170-day cutoff that queryUserSigFromUserSigTable already applies, comparing createTime against the current time, and return null when the row is older. Since login in Work probably goes through FindUserSig, an expired row then leads to a fresh signature rather than a reused one. The store test that expected FindUserSig to return an expired row must be reworked. I'll check it against queryUserSigFromUserSigTable instead, inserting the expired row first and then a fresh one.

In the login test, I want to pin down the expiry. After a normal login, I'll store alice's signature with a createTime 171 days back, clear Common.userSig, and run the login command. The test should find no signature and userSigFromLocal false.

In the logout test, I'll drop the manual path juggling. After logout clears alice's signature, naming bob should be enough: wait until userID_Now is bob, then logout again. In the kick test, after bob is forced offline and his signature is gone, setting the name back to alice should move userID_Now to alice. A login then has to report userSigFromLocal with her original signature. That proves her paths came back intact and that a signature younger than 170 days is still reused.